The Robolectric test base has no way to act on a screen while its network requests are still pending. Every reply arrives as soon as the app asks, so tests cannot reach the slow-network states: tapping "load more", opening a panel or pressing buy before data has loaded. These paths go untested today.

Today the base class offers settle(api), which waits until the fake ApiServer has been idle for more than 300 ms after its last request. That only lets a test wait for replies to finish. It gives no way to hold them back. The app's requests probably go through AsyncTask, and under the paused looper those tasks run on an executor that answers right away, so a screen never sits in its "still loading" state long enough for a test to poke at it.

I want a helper that takes a Supplier, swaps ShadowPausedAsyncTask's executor for a PausedExecutorService, runs the steps, then resets the executor and calls runAll on the held one. The reset and runAll go in a finally so a failing step cannot leave the executor overridden for later tests. Returning the supplier's value lets callers hand back the activity they opened inside the block.

The tests that use it, such as tapping load_more_layout on the comments screen or the buy button before goods arrive, should still call settle afterwards and then check the final content. The buy test should also assert the "商品资料加载中请稍候" toast shown while the goods data is still loading.